The channel id provider for the group details screen builds its fallback id by going through Attachment2.CREATOR.empty(). That route through the Parcelable creator is awkward. Elsewhere the empty channel is now built directly with Attachment2(). The provider should do the same, so the "ChannelId" definition still never returns null.

Right now ChannelIdProvider gets ChannelGroupDetailsActivity from the scope and reads the "channelId" string extra from its intent. If that extra is missing, it takes the id of Attachment2.CREATOR.empty(). The behaviour I want to keep is that the named "ChannelId" definition always yields a non-null String. The problem is the route: an empty value comes from the Parcelable CREATOR. Other code is already moving off that route. DatabaseStateMapper now falls back to Attachment2(), and ChannelIdProvider2 calls Attachment2.createDefault() instead of going through CREATOR.

I'll use the no-argument constructor, so this fallback matches the "empty channel" used by DatabaseStateMapper. I'll also update the comment so it names the empty channel rather than the CREATOR call. The null check and the assignment stay as they are.

I still need to check that Attachment2() gives the same id that CREATOR.empty() gave. A test should cover both cases: an intent without the extra returns that default id, and an intent with the extra returns it unchanged.